Pressing Tab or Shift+Tab in the chat's text fields, lists and buttons does not walk the window's own focus ring. AWT's default traversal takes the key first, so the intended next field never gets focus and its help text never appears in the status line. Tab should follow the window's order in both directions.

HistoryTextField already listens to its own key events and forwards Enter to its parent through deliverEvent as an old-style KEY_PRESS with key 10. The parent's keyDown then handles it. Tab never gets that far. AWT's focus traversal consumes Tab and Shift+Tab before any key listener sees them, so the window's own Tab ring and the help texts shown with each focus move are skipped. I turn off focus traversal keys on the field in its constructor. Then I add a case for key 9 that forwards Tab the same way Enter goes. This time I pass event.getModifiers() so Shift survives and the parent can step backwards. The event is consumed afterwards.

Another approach would be to register a custom traversal policy per window. But the windows already keep their own next and previous focus maps in keyDown, so reusing that path keeps a single ordering. The Swing lists and buttons in RoomBrowserFrame post no old-style events, so that frame needs its own key listener that turns VK_TAB into a keyDown call. The login window probably needs checking too. A test should Tab forward and with Shift back between fields and check that the focus owner and the status text change each time.